When a record cannot be loaded for viewing or modifying an administration credit grade, the user still lands on the view or modify page. That page is empty or stale, with only an error message. A failed load should send the user to the failure page instead, so a blank form is never presented as real data.

Right now loadForView and loadForModify call load and throw away the forward it returns. They always return "view" or "modify". load does set its forward to "failure" on one of its error paths. But the generic catch (Exception e), which reports "进行对象转换时发生错误！", only sets the message and leaves the forward as it was. So even if the callers checked the forward, a conversion error would not show up as a failure. Both gaps have to be fixed together: the generic catch also sets forward to "failure", and each caller checks what load returned.

In the callers I test whether the returned forward is non-null and its name is "failure", and return it if so. Otherwise the view or modify forward is returned as before. I don't compare object identity with mapping.findForward("failure"), because the name check is clearer. The null guard covers a load whose forward was never set. The same pattern is being applied to the sibling actions. A test should cover both a failing lookup and a conversion exception in load, and assert that each one routes to "failure" rather than "view" or "modify". It should also check that the saved message is still on the request.